The BLE client class in app.ble is called BleClient, yet it does more than a client does: it runs scans, holds the GATT connection and reports connection state. Rename it to BleManager everywhere it is used, so the name matches its role and readers aren't misled. Behaviour must stay exactly the same.

In this file, onGranted-style logic casts the generic adapter field to BleClient and calls startScan2 with the filter list from state, the ScanSettings and the ResponseCallback. That cast and the app.ble import are the only places here that use the type name. Renaming the class is the right fix. The alternatives would be to keep BleClient as a subclass or alias, or to wrap it, but either would leave two names for one thing. So I only change the import and the cast target and leave the call and its arguments alone.

This is a rename across the codebase, so every reference has to move together or compilation breaks. That includes ConnectionManager's constructor and cast, DeferredCallback's field, the consumers' casts, the ScanListener overrides in ObjectAdapter, and the Kotlin construction site in TaskRunnable. The ScanListener interface itself probably needs its signatures updated too. Local variables such as bleClient can keep their names. No behaviour test is needed beyond a full build. An existing scan test should still start a scan through the renamed type.